The LCP status and registration request code cannot realistically be read or maintained. It calls the HTTP client, the stream helpers and the logger through short, unclear names such as m.I, m.J, p.a.a.b.e_2.h and q.a.a.d.f, and it reads response fields like .l and .i. Nobody can tell at a glance what a failed register call does with the response. I want this code, and its siblings in the DRM package, expressed in terms of the real OkHttp, Commons IO and Timber APIs, with exactly the same behaviour, so it can be reviewed and changed safely.

RegisterRequest overrides handleFailure from StatusRequest. Today it takes an I as the response. It reads the body from response.l and the status from response.i. If there is an exception or no body stream, it confirms false and returns true. For a code outside 200–299, it reads the whole stream as UTF-8 through p.a.a.b.e_2.h and stores it as a REGISTER_FAILED LcpError on the processor. An IOException while reading is logged through q.a.a.d.f. Then it confirms false.

The cause is simply that the types and helpers are referenced by names that say nothing. I'm moving the whole package to okhttp3.Response and ResponseBody, reading the body and status through body() and code(), reading the text with org.apache.commons.io.IOUtils.toString, and logging with timber.log.Timber.e.

I'm changing StatusRequest's handleFailure signature to take Response at the same time. The override here has to match it exactly, or its @Override annotation makes it fail to compile. So both files move together, along with execute taking ResponseCallback<Response>. The same IOUtils and FileUtils swaps apply in EpubDrmRetriever and LcpDrmSystem.

I'm also renaming the device-id provider's context field to app. The shared-preferences lookup here has to follow that rename, and any other users of that field still need a look.

The goal is zero behavioural drift. The null-response path must still yield code 0 and a null stream. The non-2xx path must still capture the full body text as UTF-8. The IOException path must still log and then confirm false.

A test should pin these paths down:
- with a null response and with an exception, the callback gets false and handleFailure returns true;
- with a 4xx response carrying a text body, processor.error is REGISTER_FAILED with that exact text, and the callback gets false.